The guests screen now hosts the older per-type group pages (tables, groups, menus, places), but those pages depend on things the sort screen used to supply: an add button that opens the right creation dialog for the current type, and access to the matching database. Inside the guests screen the add button does nothing sensible and the pages cannot reach their data. The guests screen should give these pages the same behaviour they had under the sort screen, driven by whichever type is currently selected.

GuestsActivity keeps a static `type` string, with the allowed values listed in VALUES_GROUP as table, group, menu and place. It lazily creates a PlaceDatabase through getDbPlace, but it has no way to hand a generic group database to the old pages, and nothing wires their floating add button. Those pages were written against SortActivity, which (going by its getDbGroupBase) picked a database per type. When they are hosted here they probably cast their activity and call the same methods, so GuestsActivity has to offer equivalents.

I add a static setFabListener(FloatingActionButton) that switches on `type` and attaches GroupDialogListener, MenuDialogListener or PlaceDialogListener. Anything else, table included, falls back to TableDialogListener, so the button always does something. I make it static because the pages can call it without holding an activity reference. I also add getDbGroupBase, mirroring the SortActivity version. It returns new Table, Group or Menu databases and reuses the cached getDbPlace for place. It returns null for any other value, such as when `type` is left at a non-group value, so callers must not assume a result. I keep the fully qualified names because the group package also has a class named GroupDatabase, and a short import would clash with the base class. Creating a fresh database object on each call matches what the sort screen appears to do, but it is worth checking that callers don't leak or double-open them.

The old group fragments still need a look, to confirm they call these methods on GuestsActivity when hosted here. Tests should pin down that each of the four types gets the matching listener and database class, that place returns the same instance as getDbPlace, and that an unknown type gives the table listener but a null database.